CustomRadioGroup.check() changes the checked button but never notifies the OnCheckedChangeListener. Android's RadioGroup does notify in this case. Callers that check a button in code expect to hear about it, as they would from RadioGroup, and they get nothing. check() should report the change the way RadioGroup does. The date picker must still open on its default day without treating that day as a choice, so it stays open until the user taps a day.

At present check() returns early when the id is already checked. Otherwise it unchecks the old button, checks the new one and stores mCheckedId, and it never calls mOnCheckedChangeListener. The doc comment gives the reason: PopupDate sets its listener and only then calls setRgData(defaultValue). If check() reported, the default day would count as a pick and the popup would close at once. So the group works around one caller's ordering and differs from RadioGroup. I'd rather fix the order in that caller. After the update, check() calls the listener, if one is set, once mCheckedId is updated. The early return still means re-checking the current id reports nothing.

In PopupDate, setRgData(defaultValue) moves to just after byMonthly is found and before setOnCheckedChangeListener, so the default is applied silently. Other callers of check() that set a listener first probably need a look too. In WidgetRulesTest, g.check(101) should now appear in the reported list after 100 and 103. PlanTest should reopen the picker after choosing 28 and confirm that the new popup is showing with 28 checked.